In the feed template loader, the local variable that holds the ad-native instance carries an `m` prefix. That prefix is the convention for member fields, so it misleads readers. It should get a plain local name in line with the naming cleanup going on across the ad loaders, with no change in behaviour.

Inside the try block, the method gets a `TTAdManager` from `TTAdSdkInitializer.initAndGetAdManager`. It then creates a `TTAdNative` from the feed template's application context and stores it in a local called `mTTAdNative`. Later it calls `loadNativeExpressAd` on that local with the built `AdSlot` and an `ExpressAdLoadListener`. The `m` prefix suggests a field, but this is only a method-scoped local. The name is misleading and doesn't match how the other loaders are being tidied, where names like `pActivity`, `arg0` and `zCSplash` are becoming descriptive.

I'm renaming it to `adNative` and updating its single use in the `loadNativeExpressAd` call. I'm not promoting it to a field, because it isn't reused across calls. Nothing else in this method refers to it, and the ad count clamp, slot building and listener arguments stay exactly as they are. There is no behaviour to test here. Compiling the code and running the existing feed-template load path is enough to confirm nothing shifted.